Toast calls across the codebase pass bare integers such as 1 and 0 as the duration argument. That makes it hard to tell at a glance how long a message stays on screen. Every call should use the named Toast duration constants instead, so the intent is readable and behaviour is unchanged.

In ChildFontSelectListener, the two catch blocks around opening the Play Store subscription page and the order history page show err_no_app_found with a literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the literals work. They are still magic numbers, and a reader has to know the mapping. The same pattern shows up in many other listeners and fragments, including MultiClickListener, DispatchListener, HelpLinkClickListener, RatingClickListener and PdfPreviewClickListener. I'll sweep all of them together so the codebase stays consistent, rather than only fixing this file.

Each literal maps directly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The displayed duration therefore stays the same everywhere, including this file's two long toasts. Some files use the fully qualified android.widget.Toast, and there I'll qualify the constant the same way. Nothing here has observable behaviour to test. A build and a search for any remaining numeric duration arguments should be enough.